The error-handling view model's loading flag uses an opaque type, J_2, and is updated through a single-letter method, k. Readers cannot tell it is observable lifecycle state. The flag should read as the standard AndroidX mutable live data with a plainly named setter, and its behaviour should stay the same.

HandleErrorRalveZoViewModel holds loading5 as a J_2 that starts at Boolean.TRUE. After the RalveZo fragment is shown under the "link_wp" tag with its link and close listeners, the code calls k(Boolean.FALSE) on it. The names J_2 and k are unclear. From how they are used, this is probably a MutableLiveData and its setValue. I will switch the import, the field type, the constructor and the call to MutableLiveData and setValue. The initial value and the point where it becomes false stay the same. I am keeping the raw type rather than adding a Boolean generic, so that observers and bindings need no changes now.

The same renaming is happening in the coupon, event-detail, home and dispatching code, so this file should match them. Some spots in other files, such as detailLiveData.k and CardLoginState's d(), probably still need a look. A test should confirm that loading5 starts as TRUE and reads FALSE after the dialog is shown. Because setValue has to run on the main thread, that assumption needs checking for the caller.